The ImageLoader API has too many look-alike helpers for building image URLs (getUrl, getThumbnailUrl, getFaceUrl) and for loading images (loadFile, loadWithOptions, loadStyledImage). Callers end up picking between near-duplicates, which is confusing. Each of these jobs should go through a single consistent entry point.

In MinePresenter the user's avatar is loaded from the stored "userHeadImageUrl" preference. The URL is built with ImageLoader.getUrl(..., 0) and handed to ImageLoader.getInstance().load together with the R.drawable.ic_teacher_head placeholder. Other callers do the same job through getThumbnailUrl and getFaceUrl, also called with a size of 0. Other adapters already use getImageUrl, with a size argument. So I'm folding all of these into getImageUrl, and loadFile, loadWithOptions and loadStyledImage become overloads of load. Here that means swapping getUrl for getImageUrl and leaving the size argument, the load arguments and the placeholder unchanged.

The caveat is that the old helpers may not have built exactly the same string as getImageUrl, for example by adding a thumbnail or face suffix or by handling a null or already-absolute path differently. I still need to check that getImageUrl(path, 0) produces the URL each old caller expected. The removed helpers also need their remaining callers updated across the project. A test should pin down that getImageUrl with size 0 returns the expected URL for a relative path, a full http path and an empty path. It should also cover the avatar falling back to the placeholder when the preference is empty.